Our generated GraphQL operation classes (TenantMessages, TenantCalls, TenantRemoteLocks, TenantDoorReleases and others in the same package) build their field types through the static `_notNull` and `_list` helpers on `CompiledGraphQL`. These helpers appear to be on their way out of the Apollo runtime, which ties these files to an API we should stop using. The operations should describe their field types without those helpers. Each field's nullability and list shape must stay exactly as it is, so that response parsing and cache normalization behave the same.

In TenantMessages, every non-null or list field type is built by calling `CompiledGraphQL._notNull(...)` or `CompiledGraphQL._list(...)` on a base type. Examples are `__typename` typed as non-null String, `id` as non-null ID, and `pageInfo` as non-null PageInfo. The `nodes` field under the connection is a plain nullable list of the message union. The `nodes` field in the tenant lookup nests both helpers: a non-null list of the Node interface. The sibling operation classes in this package follow the same pattern. The helpers are thin wrappers, and what they return is the runtime's non-null and list type objects.

I'm moving these files off the helpers because they are probably deprecated, or dropped, in the Apollo version we're heading to. If I leave them in place we risk deprecation noise now and a compile break on the next upgrade. The runtime already exposes `CompiledNotNullType` and `CompiledListType` as public classes. Constructing them directly expresses the same thing with no indirection, so each `_notNull(x)` becomes `new CompiledNotNullType(x)` and each `_list(x)` becomes `new CompiledListType(x)`.

I considered a small local helper of our own that mimics `_notNull`/`_list`, which would keep call sites short. But that just recreates the dependency shape under a new name, and it adds a file other classes would have to import. Direct construction reads clearly enough in Java. It is also what these helpers would amount to anyway.

The main thing to get right is nesting order and where wrappers are absent. In the tenant `nodes` field, the non-null wrapper goes outside the list, which wraps the Node type. Swapping that would change the meaning to a nullable list of non-null nodes. The connection's `nodes` field must remain a list with no non-null wrapper, as the comments say: a nullable list of nullable union values. I'll touch only the type arguments and leave selections, fragments, type conditions and arguments alone. The `CompiledGraphQL` import stays for now. It may still be used for other things elsewhere in the file. I'll check whether anything else references it before considering removing it.

The same substitution has to happen across TenantCalls, TenantRemoteLocks, TenantDoorReleases and the remaining operation classes in the package. Each needs the two new imports. I'll search the package for any remaining `_notNull(` or `_list(` calls so none are missed, including any multi-line nested forms like the one in the tenant selection.

A test should build each operation's root selections and walk them to assert the resulting types structurally. `__typename` and `id` should be a non-null wrapper around the String and ID types. `pageInfo` should be non-null around PageInfo. The connection's `nodes` should be a list whose outer type is not a non-null wrapper. The tenant `nodes` should be non-null over a list over the Node interface. Where possible, I'd also compare the new structures against what the old helpers produce, so that any drift in nullability fails loudly rather than surfacing later as a parsing difference.